When customer settings are opened from within a single customer's view, the add-row dialogs for customer rows and reference-field rows still offer every customer. The dialog should preselect the open customer and lock that choice, so rows made there belong only to it. The settings module keeps the full list.

Today CustomerPanelTableConfig takes only the DataManager and the error-check function. Its getDialogContentPanel builds a CustomerTableDialogContentPanel with no arguments, and that panel's init fills the combo with every customer and selects none. CustomerPanel.init creates this config knowing nothing about which customer record is open. So in a customer's view the user can pick any customer, and a row can land on the wrong one.

I'll pass the open customer's id into CustomerPanel.init, use 0 to mean the settings module, and keep it in the table config so each new dialog panel receives it. The shared loadCustomers helper then selects the matching entry and disables the combo only when the id is above 0. ReferenceFieldDialogContent gets the same id, and the product table config follows the same pattern. Every caller of CustomerPanel.init still needs checking, and so does the no-arg panel constructor. A test should confirm that the open customer comes preselected and locked, and that 0 leaves the combo enabled with nothing selected.